Several job test classes each carry their own copy of the "scroll a list from top to bottom and collect what it shows" helper, and of "scroll until a row appears". There is a copy in the map tab's base class, one in the tracker drawer test, one in the driver management test, and others in the geofence tests. The copies differ in small ways: some take a view id and some take the list, some wait 50 ms per step and some 100, and some also add the whole screen's texts. Tests should share one helper for scrolling through a list and one for scrolling to a given row, so that lists are read the same way everywhere.

Today MapJobTest has a protected scrolledThrough(int listId). It looks up the RecyclerView on the current activity and returns an empty list if the view or its adapter is missing. For each position up to getItemCount() it scrolls there, idles the main looper for 50 ms and collects Screens.texts(list). TrackerDrawerJobsTest has its own private scrolledTexts(int listId). That one starts from the whole screen's texts(), idles 100 ms per step and adds screen texts, not just the list's. The geofence visit test also scrolls by hand, looping until find("Capitol Park") is non-null. DriverManagementJobsTest has a private scrolledThrough(RecyclerView) built on the same pattern. GeofenceJobsTest calls a scrolledThrough and a scrollTo keyed by id, which probably come from yet another local copy.

What is wrong is the duplication and the drift between copies. The different idle times and the different sources of text mean a list can look different depending on which test reads it. I want one place, the shared Screens helper class, to own scrolledThrough and a scrolledTo that scrolls until a given text appears. Tests then import both statically.

I make the shared helpers take a RecyclerView, not a view id. Screens is a static helper with no access to a test's phone. The DriverManagement test already holds RecyclerView references from a tab fragment, not the activity. So callers pass phone.current().findViewById(...) themselves. That makes the call sites in TrackerDrawerJobsTest longer, but it keeps one signature. Along the same line, Screens' tap needs the phone passed in, so the driver management calls become tap(phone, list, text).

The old MapJobTest version returned an empty list for a null view or a null adapter. That matters because await() polls scrolledThrough before the report list has been created or filled. The shared version has to keep that tolerance, or the await loops in the miles, idling, stops, videos and alerts tests would throw instead of retrying. I still need to check that Screens.scrolledThrough guards against null the same way. scrolledTo should scroll position by position and stop once the text is on screen. If it never appears, it should probably fail clearly rather than return quietly, because the next tap("Capitol Park") would otherwise fail with a less helpful message.

The geofence visit assertion used to combine whole-screen texts with list texts. If it now uses only the list's rows, it still has to contain "North Yard Depot", "Arden Fuel Plaza" and "2h 50m". Those are row contents, so that should hold. I remove the shadowOf, Looper, Duration, ArrayList and RecyclerView imports where they are no longer used. I also drop the Screens import in MapJobTest once its helper is gone, and replace the find/texts static imports in the driver test with the new ones.

No new test is needed. The existing job tests are the check: the tracker drawer geofence visit, the three trip reports, videos and alerts, the driver assignment flow, and the geofence list and visits tests should all pass unchanged through the shared helpers. In particular, scrolling to "Capitol Park" and "2h 50m" has to bring those rows into view before the tap or assertion that follows.